The value returned by AppHelper.buildNonce() goes by a different local name at each signed request site: timestamp, nonces, noice, nounce, noncestr, time. Call sites should use one consistent name that says what the value is, so the signing code reads the same everywhere.

In getBannerList, the value from AppHelper.buildNonce() is stored in a local called timestamp. It is passed to signParams together with paramMap and ApiUrl.MENU_LIST, and then passed again to getMenu alongside the sign. The name suggests a clock value. The code shows only that it comes from buildNonce. Other call sites name the same value timeStamp, nonces, noice, nounce, noncestr or time. That makes it harder to see that one value is both signed and sent.

I'll rename it to nonce here and at the other call sites, and change nothing else. The same variable still flows into signParams and into the request. Adding a wrapper helper would also cut the repetition, but it goes beyond a naming fix, so I'm not doing it. The nearby comment still says "this timestamp" and should probably now say nonce. Because this is a pure rename, the check is that everything compiles and the signed requests behave as before.